The button touch listeners, including the back-button listener on the important-numbers screen, compare `event.getAction()` against bare numbers such as 0, 1 and 2. Nobody can tell which touch action is meant. The comparisons should name the actual MotionEvent actions so the press-tint logic is readable, with identical behaviour.

Right now `WichtigeRufnummerBackTouchListener.onTouch` tints `backButton` with a 120-alpha black SRC_ATOP filter when the action is 0. It clears the filter when the action is 1, and also clears it for anything other than 2. It always returns false, so the click still goes through. Those numbers are the values of `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Using the named constants makes the intent clear, and the compiled code stays the same because the constants are inlined.

I'm keeping the odd `!= ACTION_MOVE` branch structure instead of folding it into the else-chain form some sibling listeners use. Any non-MOVE, non-UP action, for example CANCEL, still clears the tint. The same substitution goes into the other listeners, and some remaining ones still need a look. There is no behaviour to test beyond confirming that DOWN tints, UP and CANCEL clear, MOVE leaves the tint alone, and the listener returns false.